The image loader setup in the application class builds its disk-cache file-name generator from an unclear, fully-qualified class path, which hides which naming strategy is used and is fragile to library changes. It should use the library's readable, public hash-code file-name generator, keeping the cache behaviour clear and maintainable.

Right now initUIL builds an ImageLoaderConfiguration, denies multiple cached sizes in memory, sets a 20 Mb disk cache, and passes diskCacheFileNameGenerator an instance of com.nostra13.universalimageloader.a.a.b.c. That name tells a reader nothing about which naming scheme is in use, and it depends on the library's internal package layout staying exactly like that. The library has a public generator in its cache.disc.naming package, HashCodeFileNameGenerator, which is probably what that class is. I'll import it and construct it directly rather than keep an inline qualified name, so the intent reads clearly at the call site.

The rest of the configuration stays as it is. Changing the generator could change cached file names, so existing disk-cache entries might not be found again. That only costs a re-download. Other files that refer to the same unclear class still need a look. A quick check should confirm the loader initialises and images load and persist to disk.